The upload handler in FileUploadFunction no longer builds against the reworked client APIs. The app now opens dialogs through a renamed method, the upload-conflict dialog has been moved and renamed, and a page exposes its actions through a different accessor. Without an update, deferrable uploads that hit a precondition failure cannot show the conflict prompt, and a restored page cannot find its upload function again.

Two places need work. In the event handler, when the transfer task is deferrable and the error is an HttpException whose isPreconditionFailed is true, the code builds an UploadConflictDialog from the ObjectEvent's job and the event's storage, passes it to app.showDialog, and returns true if that succeeds. Around other dialogs in the codebase, showDialog is being renamed to openDialog, and the dialog that tells the user the server entry has changed now lives in the dialogs package as ServerEntryChangedDialog. I swap both and keep the job, the storage, the second argument of true, and the condition exactly as they are, so a conflict is handled the same way as before and the method still returns false in every other case.

In the restore path, the code looks the page up again by its saved id. It then asks page.getFunctions() for the instance registered under FileUploadFunction.class. That accessor is being replaced by getPreferences() with findActionByClass, the same pattern SettingsFragment is adopting. findActionByClass probably returns a general action type, so I keep the cast. The null check moves to getPreferences() so that a page without preferences still leaves uploadFunction unset. A test should check that a 412-style failure on a deferrable upload opens the new dialog, and that a restored page resolves its upload function.